The path finder's turn cost treats every vertical-only step as the same direction. Moving up and moving down both look identical, so reversing along a column costs no turn. Vertical steps should keep their sign, the way horizontal steps already do, so paths that double back vertically are penalised correctly.

When the next node comes off the open list, the code compares it with parent[node] to set dir, the OFFSETS index of the step. If the columns differ, dir is 3 for +x and 2 for -x. Otherwise the test is only whether the rows differ, which sets dir to 1. That makes every vertical-only step 1, whether it goes up or down, and dir = 0 is reached only when the rows are also equal. The turn cost therefore cannot tell a vertical reversal from going straight. The comment even says so outright.

The fix is to compare rows with a greater-than test, the same way the x branch compares columns. That gives 1 for +y and 0 for -y, and the comment gets updated to match. A diagonal step still counts by its x part. I still need to check that OFFSETS index 0 really is the -y offset, so the new value lines up with whatever the turn-cost lookup compares against. A test should check that a step to a larger row sets dir 1, a step to a smaller row sets dir 0, and that a path doubling back vertically now pays the turn cost.